When a download resumes from a breakpoint, the tracked downloaded byte count starts from zero, so the progress shown is wrong. Also, starting an install more than once leaves old install-state polling running alongside the new one. Resumed progress should be correct, and only one poller should run at a time.

In the download listener, the downloadFromBreakpoint callback is currently empty. As a result, downloadedBytes[0] keeps its initial value while BreakpointInfo already knows how much was fetched earlier. Progress built from that counter under-reports any resumed download. Probably the simplest fix is to seed downloadedBytes[0] with info.getTotalOffset() when resuming, so later per-block increments add onto the real offset. I should still check that the fetch-progress callback adds increments rather than overwriting, so the seed isn't lost.

In the install path, each call assigns a fresh newSingleThreadScheduledExecutor to scheduler without stopping the previous one. Repeated installs therefore stack up checkInstallState polls and leak threads. I'll shut the existing scheduler down with shutdownNow before replacing it, guarding against null on the first run. Tests should cover two things: a resumed task's reported progress begins at the breakpoint offset, and a second install call leaves the first executor shut down.